The day-history dialog misbehaves when the user steps through days quickly or when loading fails. If two days are requested back to back, a slow reply for the earlier day can land last and overwrite the list for the day now selected. A day with no trips leaves the previous day's mileage on screen instead of showing zero. A network failure or a server error code closes the spinner with no message, so the user cannot tell "no data" from "failed". The list and mileage should always match the selected day, and failures should be reported.

Today `getHistoryDaily` builds a fresh progress dialog and subscribes to a new request on every call. Nothing cancels a request that is still running, so when the user changes day twice both replies reach `onNext`. Whichever arrives last sets the adapter and calls `getMillage`, even if it belongs to the earlier day. I'll call the existing `stopHistoryDaily` at the start of `getHistoryDaily`. It probably unsubscribes the stored subscription, so only the latest day's request can deliver. That seems better than tagging each reply with its date and filtering in `onNext`, because the subscription is already kept for teardown, and dropping the stale request also stops its work. I need to confirm that `stopHistoryDaily` copes with a subscription that is null or already finished. I also need to check how it handles the old `pDialog`, because a new dialog replaces that reference right afterwards.

`getMillage` currently skips the whole block when the list is empty. That leaves the label showing the previous day's total. Relaxing the guard to a plain null check lets the loop sum nothing, and the label then reads "0.0km". A null list still leaves the label untouched. The doc comment needs updating to say this.

For failures, `onError` dismisses the dialog silently, and an error code from the server falls through with no feedback. I'll show a short toast in `onError` with "网络错误，获取轨迹失败". In the branch that probably handles a nonzero errcode, I'll toast the server's `getMsg()`. It is worth checking what happens when that message is null. The list and mileage keep their previous values on failure, as they do now. `HistoryDailyActivity` and `HistoryShowActivity` get the same treatment so the screens behave alike.

A test should step the day twice with the first reply arriving last, and expect the list and mileage to show the second day. It should also check that an empty day shows "0.0km", and that both a thrown error and a nonzero errcode produce a toast.